The user local data manager singleton is reached two ways: most callers use `UserLocalDataManager.getInstance()`, while the splash router reads `instance` and casts it. The password-recovery success callback is misspelled as `removeRecoveryCompletedSuccessfully`, and a view parameter is named `succesString`. The login and reset-password flows should read cleanly and consistently, so the code is easier to follow and search.

Today `LoginInteractor` sets both `localDataManager` and `userLocalDataManager` from `UserLocalDataManager.getInstance()`, and so do many other interactors, presenters and `LoginActivity`. `SplashRouter` instead reads `UserLocalDataManager.instance` and casts it to `LoginContracts.UserLocalDataManagerInteractor`. I want every caller to use the `instance` property with no cast. That probably means the singleton's declaration has to expose `instance` already typed as the interface, which I still need to check. I prefer this to keeping the getter, because it leaves one access path and removes the unchecked-looking cast in the router.

The success callback on both `LoginContracts.RemoteInteractorOutput` and `ResetPasswordContracts.RemoteInteractorOutput` is named `removeRecoveryCompletedSuccessfully`. Its sibling is `remoteRecoveryFailedWithError`, so the intended word is "remote". Renaming it touches each interface, the implementations in `LoginInteractor` and `ResetPasswordInteractor`, and the remote interactors that call it. `ResetPasswordRemoteInteractor` is one of those. The login remote interactor probably calls it too and needs a look.

I'll also fix `succesString` in the view contract and in `LoginActivity`, and rename the checkbox local to `rememberCheckBox` as a `val`. Behaviour must not change. A test should confirm that a successful recovery still ends in `passwordRecovered()` on the output, for both login and reset password.